The settings-success screen's code is hard to read and maintain. It relies on a bare magic number when requesting a window feature, has a misspelled local variable for the download URL, and makes a pointless call whose result is thrown away. Its stats task has an unclear name. The screen should behave exactly as it does today, but the code should say plainly what it does.

Right now onCreate calls requestWindowFeature(1). That is the no-title feature, but only someone who knows the constant's value can tell. It also calls getIntent() and drops the result, so the call does nothing. In the click handler the URL built by ApiRequests.buildStartDownloadUrl goes into a local named dowmanUrl, which is a typo. The stats upload runs as new Thread(new SuccessStatsTask(this)). This file is part of a wider naming cleanup. DownloadService gets clearer local names, and the grid's icon callback stops sharing the name of the IconCallback interface. Here I'm giving the task class a name that says what it does, which means the class itself has to be renamed in its own file.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. This beats a comment next to the literal, because the compiler checks the name. I'll delete the unused getIntent() call and rename the local to downloadUrl. Nothing should change in behaviour. The no-title flag is the same value, removing the call has no side effect, and the task still runs on a new thread from the same place. Before renaming the task class I need to check for other references to the old name. A test is not really needed beyond confirming the build and that the screen still shows with no title bar and starts downloads and the report as before.